The native modules that push events to JavaScript, such as update notices, package-ready notices and download progress, each call an event helper under a different method name. There is no single shared way to send an event to one project, or to every loaded project. I want one consistent entry point that every module uses. It should deliver each event to the React context of the right project, even when several projects are loaded, so that updater and download events reach the JavaScript code that is listening.

Right now the updater module sends four events through `EventSender.emit`, each with `mReactContext.getProjectID()` and a trailing `false`. In `onPackageRemoved` it sends `localPackageUpdated`. In `onPackageReady` it sends `localPackageUpdated` and `jsSourceUpdateEvent`, but only when the package is non-null and `moduleInitComplete` is set. In the initialized branch of the app-info path it sends `updateEvent`. The file module does the same kind of work through `EventSender.send`. Two method names cover one job, and neither matches the shared utility I'm introducing. That utility exposes `sendEvent` publicly and keeps `emit` as a private three-argument helper. So every call site has to move to `sendEvent`.

I keep the explicit `false` broadcast argument rather than switching to the four-argument overload. The two behave the same, but the explicit flag makes "this project only" visible at each call. With broadcast off, `sendEvent` looks up the project's `ReactInstanceManager` by id and emits on its current context. If the project isn't loaded, or has no current context yet, it falls back to the context that was passed in. If that context is also null, the event is dropped quietly. The caching path in the updater, where app info is stored until rnx finishes starting, stays as it is. I should still search the rest of the project for any remaining `emit` or `send` callers.

A test should check four things. A non-broadcast event reaches the named project's current context. It falls back to the passed context when that project isn't loaded. Null contexts don't throw. With broadcast on, every loaded manager receives the event.